Two problems in video preprocessing. When no cached transcode exists, the progress listener still jumps to 70% before transcoding has even started. Also, starting a new hardware transcode leaks the previous transcoder. Progress should only jump on a cache hit, and old transcoders should be freed.

Right now the cache lookup in transcodeVideo runs getCachedFile on Dispatchers.IO and then calls listener?.onProgress(0.7f) whatever the result. On a hit that is fine, because onSuccess follows right away. On a miss the UI shows 70% and then real transcode progress starts from a low value, so the bar appears to go backwards. I'll move the 0.7 report inside the cachedFile != null branch. The miss path then reports only what the transcoder itself reports.

The second issue is in the hardware path. hardwareTranscoder is reassigned from CodecFactory.createExporter(appContext, 1) without releasing the instance already held. I'll call hardwareTranscoder?.release() just before creating the new one. The safe call covers the first run, when the field is null. I still need to check whether release() on an exporter that was already released, or is still running, is harmless. I also need to check whether other code depends on the old instance staying alive. For tests: a cache miss should never emit 0.7 before transcoding starts, a cache hit should emit 0.7 and then onSuccess, and repeated transcodes should release each earlier exporter.